The repository code is hard to read and maintain. Its reactive chains call operators by unclear single-letter names (b, g, d, m, e) instead of the standard RxJava operator names, so nobody can tell at a glance what the card-loading chains do. I want these chains, and the matching ones in the other repositories, written with the real operator names. Behaviour must stay exactly the same.

Today getCards and getCardsPaginate both fetch a card list response from payCardApi. For each card they call fileRepository.getFile(card.issuer?.icon) and copy the card with the returned file as the issuer's icon. They then gather the cards into a list and copy the response with those results. A card with no issuer keeps a null issuer, but getFile is still called, with a null icon. All of this is written as b, g, d and m. From how the types fit, b is flatMap on the Single and g is flatMapSingle on the Observable. d is map and m is toList. I will use those names directly so the chains state what they do.

The letters cannot be replaced mechanically. In the feedback and hotline repositories, e turns an error into a fallback Single, so there it is onErrorResumeNext. In ClaimRepositoryImpl, e only prints the stack trace, so there it is doOnError. Each call needs checking against its lambda's return type. The same renaming covers the feedback, claim and hotline repositories, the matrix detection step and the claim photo upload. Other callers probably need the same look. The two card methods repeat the same icon-loading block, and sharing it in a helper is tempting. I am leaving that for later so this stays a pure rename that is easy to review.

A test should pin down what a card list returns. Each card's issuer icon must be the file from getFile. A card with a null issuer must stay null while getFile is still called with null. The other fields of the response must be kept, and an empty results list must come back empty. The same checks should pass for the paginated call with the url passed through unchanged.